Settings and company screens reach storage through different accessors on the application object. Some use getDatabaseHelper, some getCacheManager, some getDbHelper. Every screen should read and write settings and company rows through one consistent accessor, so that storage behaves predictably and the code is easier to maintain.

In this currency screen, onCreate loads settingDao through app.getDatabaseHelper().getSettingByCompanyId using the currentCompany_DBID preference. saveSettings writes it back with app.getDatabaseHelper().updateSetting before calling SyncManager.uploadSetting. Sibling activities do the same job through getCacheManager or getDbHelper. So the same setting row goes through whichever path each screen happened to pick. I am moving all of them to app.getDatabaseAccess(), which keeps the method names they already call: getSettingByCompanyId, updateSetting, updateCompany, and getSettingByCompany in the comment screen. That is better than picking one of the three existing accessors, which would still leave the split unclear.

The null handling stays as it is. getSettingByCompanyId can still return null, and saveSettings still checks for that before updating. Other callers of the old accessors, and their definitions on the application class, still need a look. A test should confirm that a saved currency setting round-trips through the new accessor and that the null-setting path still saves the preferences.